Several identifiers in the app are misspelled, such as a private `seach` method in the expand-contacts screen, `setListtener` in the main activity, and an `adapeter` field in the exchange-messages screen. These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In ExpandContactsActivity, the keyboard action handler hides the soft input and then calls a private method named `seach()`. That method shows a loading PromptDialog and runs a search on the trimmed keyword from et_keyword. The name is just a typo for "search". Because the method is private, its callers can only be inside this class. The editor-action listener is the one visible here, but I still need to check that it is the only one before renaming. A plain rename to `search()` at the declaration and at each call site is enough. Adding an alias or wrapper would keep the misspelling around for no reason.

I'm doing the same kind of cleanup elsewhere: `setListtener` becomes `setListener` in MainActivity, and the `adapeter` field becomes `adapter` in ExchangeMessagesActivity. The ExchangeMessageAdapeter class name stays as it is for now. None of this should change behaviour. The check is that the project compiles and that pressing the search action still triggers the keyword search.